The subscription screen ("subscription not here"), reached from a course or a bundle via "subscribe to the course", has a header that behaves unlike the other screens opened over the tabs and offers no reliable back button. Users need a way back from it, consistent with those other screens.

Right now TopBars.bar treats its arguments as (title, onBack, flag, actions) and hands off to CourseUiSupportKt.TitleBarContent, a simple row that shows a back IconButton only when onBack is non-null. But the subscription screen calls bar with the header's argument shape: title, modifier, scrolled, actions, plus the mask bits (2 modifier, 4 scrolled, 8 actions). That means the second slot is a modifier being read as an onBack callback, so the back arrow depends on a misread argument. Screens.header already implements the proper header for screens opened over the tabs. I'll make bar delegate to it with the real parameter types rather than patch TitleBarContent. Once nothing uses TitleBarContent, I'll remove it along with the ArrowBack and IconButton imports it alone needed.

For tests, in both the course flow and the bundle flow of RouteScreensTest, once the subscription title appears I'll assert that some node carries the exam_back content description. The existing steps that follow still need to pass: clicking subscribe again leads back to CourseRoute or BundleRoute.